Three problems in the calendar and documents screens need fixing. In the calendar's choose-user screen, a top-level department with no positions cannot be picked cleanly. Picking a department after scrolling to load more keeps the old page, so the new list does not start from its first page. In the documents list, a failed load more silently skips a page, and reaching the end can leave the spinner state uncleared. A document whose HTML merely mentions a link is opened as a web address. These paths need to behave correctly and be covered by the existing calendar and docs test.

In CalendarChooseUserActivity, the department fetch parses beanList1 and then builds beanList2 and beanList3 in initData on a new Thread, while the picker is built right away. So the picker can see partly filled lists, and a second fetch appends to lists left over from the first. I will call initData synchronously after clearing both lists. That is simpler than waiting on the thread, and the work is small. initData also adds nothing at level two for a department with no children, so the picker has no item there. I will add a single null at level two with a single-null list at level three. The existing isEmpty checks in onOptionsSelect then stop the path at level one. The select handler clears serch_id but keeps page, so after a load more the new path asks for a later page. Resetting page to 1 there fixes that.

In DocsFragment, the failure branch clears isLoadMore and finishes the load more, but it never gives back the page it advanced. I will decrement page there. The page > last_page branch sets no-more-data but leaves isRefresh and isLoadMore set. I will finish the refresh if one is running and clear isLoadMore. I still need to check that this branch also closes the load-more spinner, probably in code after it.

DocsDetailActivity decides a document is a link when the content contains "http://" or "https://" anywhere, so HTML with an embedded link gets loaded as a URL. Checking that the content starts with one of them matches the intent of the "是链接" branch.

The test has to pin each of these down. For the calendar, I add a top-level department with no positions under the state lock and compute its index among pid == 0 departments. I wait for "李四", run one load more until the state returns to None, then pick that department and expect tv_choose_user to show its name. Confirming the default pick afterwards checks that the list restarts at page 1. For docs, the seeded document's content gets an embedded link, probably so the later detail assertions check that it is not treated as a URL. I also insert a document with authorId 0 so the server fails the listing. I run a load more to None, remove that document, and check that the next load more still reaches the oldest title, which shows no page was skipped.